Two browsing bugs need fixing. First, syncing a brand listing with a category filter can leave the cached rows for that brand alone incomplete. A later brand-only listing must still show the brand's full set of products. Second, in the shop, if a "load more" page of one listing is still in flight when the user switches to another brand, that late page must not mix into the new list or throw off its paging. The new brand must page normally, and the loading-more indicator must clear.

Each listing context already keeps its own cached rows, so a brand listing or a category listing leaves "all" whole. A brand combined with a category is probably not treated as a separate context. It likely writes into the same slot as the brand on its own, so a filtered sync trims what the brand context holds. The repository needs a distinct context for the combination, so that brand "b-nova" filtered by "c-mobiles" never replaces the rows for "brand:b-nova". To pin this down, I run the combined sync before the brand-only sync in the existing rules test, and keep the assertion that the brand context holds exactly p1, p2, p6 and p13.

In ShopViewModel, loadMoreProducts probably starts a request for the current scope's next page and appends whatever comes back. When loadProductsByBrand switches scope mid-request, the old page can arrive afterwards. It then lands in the new list, advances the new scope's page counter, or leaves loadingMore stuck. I would rather have a page load check that its scope is still current than rely on cancellation alone. Cancellation covers an in-flight job, but a result that has already been delivered still has to be dropped. The loadingMore flag must still end up false either way.

The new test loads page 1 of all products, which is 40 items. It holds every request matching "page=2", asks for more, and then switches to "b-pulse", which also has two pages. It waits until the 40 shown names are all Gadget or Pulse products, then releases the held page and waits for loadingMore to clear. Because the hold matches any page 2, the release must come before b-pulse's own load-more. After that, b-pulse's second page must bring the list to exactly 42.